In AudioPlayer, the `playUrl` and `play` methods take their audio location as a parameter called `str`. The name says nothing about what callers are expected to pass in. The parameter should be named clearly as a URL so the API is easier to read. Behaviour must not change.

Both `playUrl` and `play` take a `String str` plus a completion listener. `playUrl` just hands off to `play`. `play` stops any existing player, creates a new `MediaPlayer`, and passes `str` to `setDataSource`, then sets the listener and calls the blocking `prepare()`. The only problem is readability: `str` names the type, not the meaning. Since the value is a source location handed to `setDataSource`, `url` fits both methods and matches the name `playUrl`.

I'm keeping this to a rename of the local parameter in both methods and its one use in `play`. Java parameter names are not part of a method's signature, so callers, including any subclass that uses the protected `play`, need no changes. I'm not touching the stop-then-recreate logic or the blocking `prepare()` call. No new test is needed; existing playback behaviour should stay exactly the same, and compiling confirms the rename is consistent.